The view-binding class for the close-order-reason dialog, and the matching binding classes for other screens, call helper types whose names (`h.c.b`, `h.c.c_2`, methods `a` and `b`) say nothing about what they do. Anyone reading or fixing a binding has to guess which call looks a view up, which casts it, and what the click listener does. The bindings should read like ordinary ButterKnife bindings built on the library's own helpers. Every field, id, error description and click route to `onClick` should behave exactly as it does today, with debounced clicks.

Right now the constructor of `ShopSelCloseOrderReasonDialogFragment_ViewBinding` fills every view field through `c_2`. For plain fields such as `mAcTvTitle`, `mAcTvHint`, `mRvReason`, `mAcTvWarmPromptTitle`, `mAcTvWarmPromptContent` and `mClWarmPromptRoot`, it calls `c_2.b(source, id, description, Class)`. For the two clickable views, close and confirm, it first calls `c_2.a` with three arguments to get the raw `View`. It then calls `c_2.a` again with four arguments to turn that view into the field type. It stores the raw view in `closeDialogView` or `confirmView` and attaches an anonymous subclass of `b` whose method `a(View)` forwards to `target.onClick`.

The trouble is readability and upkeep, not behaviour I can point to as broken. `a` is overloaded for two different jobs, and `b` and `c_2` are unclear names. The next person has to reverse-engineer each call before they can trust a binding. The file already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath. That means the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are available and say plainly what each step does.

So I will map the calls one to one. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. The `b` subclasses become `DebouncingOnClickListener` subclasses that override `doClick`. I could instead rename the `h.c` types in place or write local helpers, but that keeps a private copy of what the library already ships. Replacing ButterKnife with `findViewById` across many binding classes would be a far bigger and riskier change for no gain. I keep the ids, description strings, field assignments and the `closeDialogView` / `confirmView` bookkeeping untouched, so the only difference is which helper does the work.

The main thing to get right is the overload split. Every three-argument `a` taking `source` must become `findRequiredView`, and every four-argument `a` taking `view` must become `castView`. Swapping them would still compile in some places but cast the wrong thing. I also need to confirm that `b` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on confirm would start being dropped. That is probably desirable, but it is a change I should check. Failure on a missing or wrongly typed view should still produce an error carrying the same description string, since those strings stay identical.

The same substitution has to be applied to every other binding that imports `h.c.b` or `h.c.c_2`. That includes the logistics-company dialog, the bank query fragment, the activation-code activity and others. Afterwards I need to search for any leftover reference to those types. The `unbind` method of this class probably only nulls listeners on `closeDialogView` and `confirmView` and the target fields, but I still need to look in case it touches `h.c`. Whether the `h.c` package can then be deleted depends on whether anything else uses it, which needs a separate check.

A test should bind this fragment against its real layout. It should assert that each of the eight fields is non-null and of the declared type. It should check that clicking `ac_iv_close_dialog` and `ac_btn_confirm` each calls `onClick` with that exact view, and that a second click within the debounce window is ignored. It should also confirm that a layout missing one of these ids fails with the field's description in the message. Finally, it should check that after `unbind` the click listeners are cleared and the target's fields are reset.